The runtime configuration class in kkcommon's cfg package is called AppConfig2. That name says nothing about what the class holds, and it sits next to an unrelated AppConfig, so readers mix the two up. The class holds runtime modes and flags such as statMode, debugMode, logEnabled, useDirectIp, liveEnabled and refreshMinutes. Please give it a name that says it is runtime configuration, and update every caller across the app modules to match, including the IM adapter, settings, router and sync code. Behaviour must not change: every flag should be read exactly as it is today.

The IM adapter base class, BaseImAdapter, reads AppConfig2.statMode in several click handlers. Each time, it first calls CommonUtil.handleAuthEvent for the peer. Then, if statMode equals 1, it reports the normal page event through RemarkReporter.insertNormalPage with "190" and "19004". Some of these handlers run after an avatar click. Others run when LevelUtils.isValidLevel(peerId) is false. Many other places read the same class: AppSettings reads debugMode, ImConfig reads logEnabled, RoomJsonMessages reads softVersion, MainActivity reads crashHandlerEnabled, UrlRouter reads isTestEnv, SocketLongReq reads useDirectIp, and further callers read refreshApplyOnCreate, logBuildInfo, liveEnabled and refreshMinutes.

The trouble is only the name. The class's own doc comment describes it as holding modes and the server choice derived from stored statuses. It has a save step that writes the modes changed by debug commands back into statuses and derived flags. That is runtime configuration, yet "AppConfig2" suggests a second version of AppConfig, and some files import both classes side by side. I'm renaming the class to RuntimeConfig in the same package and keeping every member name as it is.

I considered two other options. One is to fold these fields into AppConfig, but that would merge two different concerns and move far more code. The other is to keep AppConfig2 as a deprecated alias class, but that would leave both names in use. A straight rename is mechanical and keeps the meaning of each field. I'm also changing the TAG to RuntimeConfig.class.getSimpleName(). That changes the log tag text, which is fine, though anything filtering logs by the old tag would need updating.

Every reference has to change in the same step, or the build breaks. That includes the Java imports and field reads, the Kotlin import in UrlRouter, and the Javadoc mention of refreshMinutes in GlobalSyncManager, which is not compiled but should stay accurate. In this adapter there are seven statMode checks plus the import. I need to search the whole project for remaining "AppConfig2" text. Reflection, ProGuard keep rules, or string lookups may name the class, and those still need a look. I must not touch AppConfig itself.

No logic changes, so tests should pin down behaviour rather than structure. The project must compile with no AppConfig2 reference left. With statMode set to 1, clicking an avatar in the IM list should still report page 190/19004. With any other value it should not. ImConfig.logLevel should still follow logEnabled. GlobalSyncManager's interval should still be the larger of MIN_INTERVAL_MS and refreshMinutes converted to milliseconds.